Common push messages are delivered unreliably to their subscribers. Filtering the listener collection during dispatch is not coordinated with adding or removing listeners on other threads. A single subscriber that throws while handling a message stops delivery to every subscriber after it. Dispatch should take a consistent snapshot of the matching listeners, and a failure in one listener should be logged without affecting the others. The class should also move to the module's current logger and task helper, and to the shared listener-loading path used by its sibling dispatchers.

Right now `CommonDiPushListenerInner.dispatch` filters `listeners` by `targetMsgType` without holding any lock. Its own comment says the filtered copy protects the round from later changes, but the filter still walks the live collection. If a registration runs on the `TaskRunner` thread at the same moment, that walk can fail or see a half-updated state. The loop also calls `listener.onReceived(msgContent)` with no guard, so one throwing subscriber stops delivery to the rest.

I'll take the filtered copy inside `synchronized(this)`, matching what the Hh common and DMC dispatchers now do. This assumes the add and remove paths lock on the same monitor, which I still need to check. I'm holding the lock only for the copy and not for the delivery loop, so a slow or re-entrant listener cannot block registration or deadlock. Each `onReceived` call gets wrapped in a catch of `Throwable` that logs the msgType and the exception's message through `PushLog.error`. The existing "No listener was found" path stays for the empty case.

Other pieces have to move with this. The import switches to `PushLogger.PushLog` and `TaskUtils`. The init block stops calling `ServiceLoader.load` directly and delegates to `CommonDiPushListenerInnerLoadListeners(this).loadListeners()`. That helper has to exist and register under the same lock. A test should check two things. First, a listener that throws does not stop a second matching listener from receiving the message. Second, adding listeners concurrently with dispatch raises no exception.